The hex/decimal BigInteger entry field misbehaves in several ways. Constructing it in decimal mode leaves the hex radio button selected, so text is parsed as hex but shown without a prefix. With a minimum value set, you often cannot type the first digit of a valid number, because that partial number is below the minimum. Typing "-" next to existing digits produces text that is neither a number nor the inherit marker, and switching radix on such text, or on any unparsable text, throws. Decimal mode, typing and radix switching should all behave consistently.

The constructor that takes isHex sets only hexRepresentation. The radio buttons and whatever tracks the current radix still say hex. A caller asking for decimal gets a field that parses hex while displaying plain digits. Assigning more fields by hand would copy logic that probably already lives in selectDecimalValue, which selects the dec button and, as I understand it, updates the radix tracking and the label. So when isHex is explicitly false, I call it and drop the direct assignment. Null or true keeps the hex default. I should still check that selectDecimalValue has no side effects that are unwanted during construction.

In allowOnlyDigitsOrHexCharsBetweenMinMax, a typed "-" is rejected only if isInherit() is already true, meaning the field holds exactly "-". Typing it into "12" passes unchecked and leaves "-12" or "12-". I want "-" accepted only when it becomes the whole content. That means the field is empty or all of its text is selected, so I beep and consume whenever the text length exceeds the selection length. The minimum check has a separate problem. A value below min is rejected at once, so with a min of 10 the keystroke "1" is refused even though "15" is valid. The better rule is to reject below-min text only when appending any further digit would go over max. The smallest such extension is value times radix, so I reject when max is less than that. A consequence of this rule is that with no max set, below-min text is never refused while typing. The final value will probably need validating elsewhere, and I should check that it is.

The conversion helpers throw NumberFormatException on text that is not a number in the source radix. stringToHexString also checks isInherit(), which reads the field state, instead of the string it was given. I switch it to isInheritValue(s). Both directions now catch the exception and return the input unchanged rather than failing.

Tests should cover these cases. Constructing with false selects the dec button and parses in decimal. Typing "1" with min 10 and max 99 is accepted, while a digit whose times-radix value already exceeds max is refused. Typing "-" is accepted into an empty or fully selected field and refused otherwise. Converting garbage text, or "-", in either direction returns it unchanged without throwing.